The start-page image handler and the sign-in result handler in ServiceFragment each run their own extra pre-checks before the normal processing path. I want these pre-checks dropped so each handler goes straight to its normal path, keeping error handling in one place per handler.

Right now the handler that receives the start-page image returns early when msg.obj is not an InputStream; its comment says a failed download arrives as text. signProcessData first asks ParseResonseUtil.isResponseCorrect and, if that fails, calls toastProcessError and returns, before GsonUtils.json2Bean runs. I am removing both pre-checks. The image handler will cast msg.obj to InputStream and pass it to processSavePic. signProcessData will rely only on its existing null check, which shows "网络不可用" and changes nothing.

The catch is on the edges. If a failed download still delivers text, the cast will throw a ClassCastException. So I still need to look at what processStartPage posts on failure. For signing, an error payload that parses into a non-null ShareSuccessResponseInfo will no longer get the specific error toast. It will go on to the balance update. I should check how that bean behaves when its fields are missing.

Tests should cover two cases. A valid stream must reach processSavePic. Unparseable sign JSON must show the network toast and leave "assets" untouched.